The internal traffic client implementation no longer builds against the code around it. It still refers to a converter object, to member names on the traffic client and the native client, to error codes and to a result field that have since been renamed, turned into extension functions, or hidden as private. The module cannot compile, and nothing that goes through this class works: event queries, event details, language updates, location provider changes, telemetry and close. It should call the current APIs and keep exactly its present behaviour, including which native error maps to which TrafficError.

Today TrafficClientInternal goes through a TrafficProtoConverters object for several proto conversions: bounding boxes, locale, traffic events, map-matched events and road shields. On the client side it reads trafficClient.nativeClient, calls checkNotClosed on the native client, logs with NativeTrafficClient.logClass and TrafficClient.logClass, and subscribes the provider with trafficClient.locationUpdateListener. None of these names matches the surrounding code any more. The converters are top-level extension functions in the same internal package: toProtoBoundingBoxes, toProtoLanguage, toTrafficEvent, toRoadShield, and toMapMatchedTrafficEvent, which now takes a GlobalMapVersionId. TrafficClient exposes nativeTrafficClient and locationListener. Its own guard is now called checkNotClosed, and the native client's guard is checkOpen.

I don't want a compatibility shim, such as bringing back a TrafficProtoConverters facade or aliases on TrafficClient. The infrastructure converters already call the extension functions directly, so two paths would only drift apart. Instead I import the extension functions one by one and rewrite each call site. Method references to the road shield converter become TrafficCommon.RoadShield::toRoadShield. Every map-matched event still gets the same GlobalMapVersionId built from mapMatchedResult.mapVersion. The parameter was named before, so it is now passed by position. Logging moves to a TAG on TrafficClient and on NativeTrafficClient. The NativeTrafficClient companion I can see still declares logClass, so I need to check that TAG exists there and is reachable from this file before I rely on it.

The thing to get right is the order of checks. Most operations first call checkNotClosed on the wrapper and then checkOpen on the native client, and I keep that order everywhere. That covers close, the two listener registrations in init, the map-matched query, the event count, the details query, language update, setting the route, and the coordinate query. In close, the require checks that the native client still holds this instance's listeners must still run before isClosed is set. In init, the check that no listener is already assigned must still fail a second instance with IllegalStateException. In the map-matched query, factoryHandleId comes from the passed data store, not from the client, and I must not swap that.

The error mapping needs care. The proto ErrorCode entries are now probably kNdaNotRecognized, kMapDatabaseError and kEventNotFound. I map kNdaNotRecognized to StoreAccessProviderError and kEventNotFound to InvalidTrafficEventError, and everything else still falls through to DeserializationError. The result constructor field for the snapshot time is now lastContentCreationTime, and it still takes lastTrafficSnapshotContentCreationTime from the proto. The locale path goes through toProtoLanguage, which now reads isO3Country and isO3Language. The validated locale, with its English fallback, is passed in as before.

Other files must allow this access. On TrafficClient, locationProvider and locationListener become internal. On NativeTrafficClient, nativeHandle and checkOpen become internal, and so does its companion. The location provider switch still catches IllegalStateException when it unsubscribes from the old provider, logs a warning, stores the new provider, and only then subscribes.

Tests should cover the following. The native error codes should map to the same TrafficError subtypes as before, with the "Unavailable error message" fallback when the message is empty. A second instance over the same holder should throw, and close should fail if the native listener was replaced. Map-matched events should carry the result's map version. Switching location providers should unsubscribe the old provider and subscribe the new one with the same listener. Any operation after close should throw "Instance has been closed".